The devkit's second sticky sample notification is inconsistently named. Its object is called plain `StickyNotification` even though its title reads "Sticky notification 2" and its sibling is `StickyNotification1`. That makes the pair confusing to find and maintain. The code should name it to match its numbering. The registered notification id and its behaviour should not change. The keychain check should also read cleanly.

Today the plugin registers two sticky samples. "sticky-notification-1" maps to `StickyNotification1`, and "sticky-notification" maps to `StickyNotification`, whose `invoke` shows a notification titled "Sticky notification 2" in the "git" category. The object name is the odd one out, so I am renaming the object to `StickyNotification2` and moving its source to match. I only update the reference in the registration list. I deliberately keep the id string "sticky-notification" as it is. Renaming the id would change the action id users and any keybindings or scripts may rely on. That is a separate decision from tidying a Kotlin identifier. Other references to the old object name may exist elsewhere in the project, so I still need to search for them before building.

While here, `checkKeychain` spells out `java.util.UUID` inline. I am adding a proper `java.util.UUID` import and using `UUID.randomUUID()`, which doesn't change behaviour. A check should confirm two things: invoking the "sticky-notification" action still shows the sticky notification titled "Sticky notification 2", and the keychain check still reports a match.